The create-game language test checks that each language's title matches the localized string. It would still pass if the Hindi, English and Greek titles were all the same text, for example through a missing translation or a fallback. The test should also prove that switching language actually changes the visible title.

The test clicks each of the Hindi, English and Greek language views in turn. After each click it asserts that the title TextView equals Radio.localized for that language and R.string.create_game_title. That proves the view tracks whatever the resource lookup returns. It does not prove the lookups differ. If a translation were missing or resolved to the default, expected and actual would match and the test would stay green while the user sees no change.

I'm keeping the per-language equality check and adding a set of the title strings collected inside the loop. After the loop I'll assert that the set holds three entries. This is cheaper and clearer than comparing each title against every other one pairwise. It also pins down the real intent: three distinct titles for three languages. The toast check for the Greek select-all message stays as it is.